The help screens take their shared composable pieces from HelpComposableSingletons.HelpScreenKt, but those members have numeric names such as lambda1627236661 and lambda1788665638. At the call sites in HelpScreen, HelpHomeScreen and HelpKnowledgeScreen, nobody can tell which icon or button content a number stands for without opening the singletons file. That makes review and editing error-prone. I want these members to have names that say what they render: the white back icon, the primary-colored back icon, the smaller back icon and the reload button content. The help screens should look and behave exactly as they do now.

Right now each help route passes an opaque member of HelpComposableSingletons.HelpScreenKt into a slot. The Category page hands HelpPage lambda1627236661, which is the back arrow tinted with TextPrimary. The Article page hands it lambda1716235438, the smaller 20 dp arrow in black at 0.72 alpha. The error state in HelpHomeScreen gives its Button lambda1364793618 as content. That content is a 16 dp Refresh icon, a 6 dp spacer, then the localized "重新加载" label. The knowledge screen's IconButton uses lambda1788665638, the white arrow whose description comes from appLocalized("返回"). The KDoc on each member already says what it is, so the only problem is the names.

I'm renaming the members in place to backIcon, smallBackIcon, reloadButtonContent and whiteBackIcon, and updating the four call sites here to match. I could replace the singletons with inline lambdas at each call site, but that would drop the point of keeping these non-capturing lambdas as shared objects, which is what the object's doc describes. Renaming keeps the structure and the allocation behavior the same.

While I'm in the singletons file, I'm also replacing the fully qualified references with imports: Icon, Text, Spacer, RowScope, Modifier, Color and TextPrimary. The bodies stay the same, so tint, size, content descriptions and localization do not change. The reload content keeps its RowScope receiver type, so it still fits Button's content parameter. The HelpArticleDto, HelpCategoryDto and HelpCenterContent imports that arrive with it probably serve code further down in that file, and I still need to check that nothing there breaks. I also need to search the project for any other references to the old numeric names. They are internal, so any leftovers are limited to this module and would fail to compile rather than misbehave.

There's no behavior to test beyond a successful build. A screenshot or UI test would be the right check: the Category and Article pages still show their respective back arrows, the knowledge header still shows a white arrow with the "返回" description, and the error state still shows the refresh icon next to the reload label.